The test stubs and tests have grown small awkward spots. CallerIdBox's send spells out the full java.util.Arrays path inline. Several tests poll for a value using a one-element array plus assertTrue around until(). This should read plainly without changing what any test checks.

In CallerIdBox, send turns the text plus "\r\n" into US-ASCII bytes and pads them to PACKET_SIZE with a fully qualified java.util.Arrays.copyOf call, while java.util.ArrayList and java.util.List are already imported at the top. I'll import java.util.Arrays and call Arrays.copyOf. That makes no difference to behaviour: the packet is the same padded copy that goes into the packets queue. Nothing else in this file needs to change for it.

The larger part of the tidy-up is in the tests. HttpAsyncTest and ForwardingTest each capture AcmeRegister.nextQuery() into a String[1] inside until(). I'm adding a generic await(Supplier, millis) to RunningApp that runs until() and returns the captured value or null. That moves the array trick into one place instead of copying it around. A timeout now shows up as an assertEquals or assertNotNull failure instead of assertTrue, so the unused assertTrue imports can go. The existing assertions on the query strings and intent extras should still pass unchanged.